The Learn fragment inflates its layout directly and hands back a bare view, so the rest of the class has no typed way to reach the course list, view-more row, few-courses prompt and recently-viewed switch. It should expose these views through a view-binding object, as other screens do, so later code can use them safely.

Right now LearnFragment's onCreateView just calls inflater.inflate with R.layout.fragment_learn and returns the result. Nothing keeps a reference to the inflated hierarchy. Any code that wants the title, the courses RecyclerView, the view-more row, the prompt shown for few courses or the recently-viewed texts has to look them up by ID separately. Other screens in the project probably already go through ViewBinding classes, so this fragment is the odd one out.

I'll keep a public FragmentLearnBinding field and inflate through FragmentLearnBinding.inflate(inflater, container, false). That still inflates the same layout with the same container and attach flag, and I return binding.getRoot(), which is the layout's NestedScrollView root. The inflated view should therefore be identical. Its fields are filled by plain findViewById, so an ID missing from the layout gives null, not an exception. I'm not clearing the field in onDestroyView yet. The fragment's other methods that look up views still need a look to see whether they should switch to the binding. A test should check that onCreateView returns binding.getRoot() and that fields such as rvCourses resolve to non-null views.